On the home screen, if a drag starts on a course button and the page takes over the scroll, the gesture ends in a cancel and not a lift. After that the button can stay in its pressed look, and the next plain tap on any course button does nothing. The next tap should open the course as normal.

In CourseTouchListener, ACTION_DOWN starts a fillAfter animation and records the down point. ACTION_UP clears the animation. A MOVE of more than 50px on either axis sets fragment.scrolling to true, and only CourseClickListener clears that flag. When the parent steals the gesture, the button gets ACTION_CANCEL, not ACTION_UP. No click fires, so scrolling stays true and the pressed animation is never cleared. The next tap's click is probably ignored because the flag is still set. I will treat ACTION_CANCEL like ACTION_UP for clearing the animation, and reset scrolling on every ACTION_DOWN. Each new gesture then starts clean and its own MOVEs decide the flag. Resetting on cancel alone would also work. Resetting on down is simpler, though, and it covers any other path that ends a gesture without a click. I will update the comments that say ACTION_DOWN does not reset the flag.

In HomeTest, I will dispatch DOWN, a MOVE of 80px in y, and CANCEL on img_btn_1. Then a fresh DOWN and UP at the start point, and an idle. The test asserts that YPCourseActivity starts with course_id "1", before the existing img_btn_2 check.